Each Robolectric test class resets leftover static app state on its own. MemberTest re-enables ButterKnife taps, and MsgTest clears the EventBus, the push query flag and push registration. These tests share one class loader, so a test class that misses a reset inherits state from earlier tests. Every test should start as a fresh process would, from one shared setup.

Today MemberTest's @Before calls AppHost.platform() and then uses reflection itself to set DebouncingOnClickListener's static "enabled" back to true. It does this because ButterKnife blocks taps until a posted runnable runs, and a test that ends first never runs it. AppHost.platform() already does the same thing, so MemberTest repeats that work. MsgTest has its own freshProcess(), which nulls EventBus's defaultInstance, clears PushMsg.isQuerying and unregisters XGPush. Only MsgTest gets those resets, even though any class that signs in or opens activities can leave the same state behind.

I'm moving all of these resets into AppHost.platform(), using a small reflective setter. I'm also adding a reset of Login.targetCls. Then every class that calls platform() gets the same fresh-process state, and MemberTest's copy and its imports of DebouncingOnClickListener and Field can go. A reflection failure in platform() becomes an AssertionError. A good check is to run MemberTest after MsgTest and confirm that taps register and no stale EventBus subscribers or login target remain.